The configuration manager test does not reach bc4j.xcfg the way a user does. It builds the file's node straight from its URL instead of picking it in the application navigator, where the file sits under its package folder. It also never sets a property when it creates a new configuration. So two things go unchecked: that the navigator entry opens the configuration editor, and that a value such as the pool size, entered in the New dialog, is saved to bc4j.xcfg. Both paths matter to users and should be covered.

Today the test makes a Context from the active workspace and the navigator's project and sets its node with NodeFactory.findOrCreate(cfgURL). The editor then opens on a node that never came from the navigator. In the panel part, Edit sets jbo.project to Model2, but New only supplies the name AppModuleTest and no property. The saved XML is checked for the names AppModuleLocal and AppModuleTest, for DeployPlatform="LOCAL" and for the Model2 project, and nothing else.

I want the node to come from the navigator. I will walk navigator.childrenOf(navigator.getProject()) and then each folder's children, and take the element whose label is bc4j.xcfg inside the folder labelled model.common. Then I will assert that it equals NodeFactory.findOrCreate(cfgURL). That assert pins two things: the file is listed under its package folder, and the navigator and the factory hand back the same node. If the file is missing, the node is never set, so the assert fails right there and not later inside the editor. I cast the matched element to Node, which relies on the navigator's file entries being nodes.

For New, I will pass jbo.ampool.maxpoolsize with the value 5 along with the name, and assert that jbo.ampool.maxpoolsize="5" appears in the saved XML. This means answerConfigDialog must set a name and a property in the same dialog. Its comment says "the name or a property", so I need to check that it handles both at once. It also expects the New dialog to list the pool size among its properties. That is panel behaviour, and it probably needs its own change if the dialog does not offer it yet.